The download service for videos is hard to read and easy to misread. The constant used as the notification id is named as if it were a channel id, even though the real channel is the "NOTIFY_ID" string. Locals carry names like `intents`, `Md5`, `s`, `i`, `videoChapter1` and `videoChapterPause`, and some locals hide the service's current-chapter field, so one comparison needs a qualified outer reference. I want clear, conventional names with no shadowing, so the queue and cancel logic can be followed safely. Behaviour must not change at all.

The service keeps a field `videoChapter` for the chapter now downloading, plus a queue `videoChapters`. Several binder methods pull a chapter out of that queue into a local. In `pauseDownload` and in the list version of `cancelDownload`, that local is also called `videoChapter`, which hides the field. In the list version the identity check therefore has to be written as `DownloadVideoService.this.videoChapter==videoChapter`. That line reads as if it compares a value with itself unless you notice the qualifier, and it is exactly the spot where a small edit could quietly break cancellation.

The public constant `CHANNEL_ID` (0x111) has the same kind of problem. It is only ever passed to `notificationManager.notify` as the notification id. The channel the builder posts to is the string "NOTIFY_ID". The name invites someone to pass it where a channel id is expected, so I am renaming it to `NOTIFICATION_ID` and updating the comment above the builder. The constant is public, so I still need to search the project for other uses before renaming. I expect there are none, but I want to confirm it.

For the locals I am using one vocabulary throughout. An index into the queue becomes `index`. A chapter taken out of the queue becomes `queuedChapter`. A loop variable over an argument list becomes `chapter`. `videoChapterPause` is a poor name in particular, because in `startDownload` that object is being resumed with `downStatus = 1`, not paused. I am also fixing these: `intents` becomes `intent`, `Md5` becomes `md5` so it no longer looks like a type, and `s` in the speed calculation becomes `elapsed`. The extra parentheses around that expression are redundant and I am dropping them. Renaming a shadowing local to `queuedChapter` lets the bare `videoChapter` resolve to the service field again. That should hold as long as the binder class declares no member of that name, which I'll confirm. The unqualified `videoChapter==queuedChapter` then means the same as before.

I considered a different fix: keep the local names and always qualify the field. I am rejecting it because it keeps two meanings for one name and relies on everyone remembering the qualifier. Removing the shadowing fixes the cause. I am also deliberately not touching anything semantic. Identity comparison stays `==` as its comment says, `Aria.download(this)` keeps the binder as its receiver, the `i--` step after removal stays, and the notification id keeps its value, so updates still replace one another.

Edge cases are mostly about each renamed use still pointing at the same object. In `pauseDownload`, status 3 must still land on the queued instance, which may differ from the argument, and that instance is what goes to `pauseTask`. In single `cancelDownload`, `pauseTask` still receives the argument `chapter`, not `queuedChapter`, and I am keeping it that way. In `startDownload`, the field is assigned the queued instance when nothing is current.

A test should pin down current behaviour rather than the names. The list version of `cancelDownload` should cancel the Aria task only when the removed queued object is the very object currently downloading, and leave other queued chapters' tasks alone. `pauseDownload` should set status 3 on the queued instance, and should add an unqueued chapter without changing its status. Repeated progress updates should post under the same notification id.